Scrolling an interface list with its scrollbar has no test yet; only the mouse wheel does. Holding the up or down arrow, or pressing on the track, should move the list. That needs to be pinned down so a later input change can't silently stop the scrollbar working.

The existing input tests drive the `LIST` widget with the wheel, for example checking that wheel rotation outside the list leaves it alone. None of them hold the mouse on the scrollbar. I'll set `MouseHandler.clickMode` to 1 so the button counts as held across cycles, then click at x 255. Two cycles on the down arrow at y 145 should give `2 * MenuActions.ARROW_STEP`, which proves that each held cycle advances one step. One cycle on the up arrow at y 52 should bring it back to a single step. That assumes the list starts at scroll 0, which the first assertion relies on.

The track case is the trickier one. The track runs 68 px from y 66, and the thumb is 13 px. Pressing at y 133, near the track's end, places the thumb's middle there, so the list should land at its maximum. I'm assuming a content height of 500 and a visible height of 100, which gives 500 - 100. This also checks the clamp at the bottom rather than overshooting. I'll note the geometry in a comment, because the coordinates are otherwise opaque.